Loading map data from a stream that returns only part of a buffer per read leaves property payloads, link pairs and map image data partly filled, and every record after that is read out of step. All of these need to be read in full whatever the stream does. Saving a property should fail loudly instead of only printing the error. Replaced property images should also draw at their computed x position.

Part of the same work: the property image swap draws from a stale x position.

In Property.readFields, `payload` and each `links[i]` are filled with a single `_in.read(...)`. That call may return fewer bytes than the array holds, and the count is ignored. The rest of the array stays zero, and the following `readByte`/`readInt` calls take bytes that belong to the array. MapImageSpec has the same fault with `imageData`, and a comment there already admits it. The right fix is `readFully`, which loops until the array is full or throws EOFException. A hand-written read loop would only copy what it already does. The write path catches the exception and only calls printStackTrace, so a failed save goes unnoticed. I'll rethrow it as a RuntimeException so callers see it. Separately, in both image-redraw loops `curX` is computed but `drawX`, which the loops draw at, is never set from it. I'll assign `drawX = curX` before each loop.

A test should feed a stream whose `read(byte[], int, int)` returns at most one byte. It should read two records in a row and check both the last byte of the array and the fields of the second record, which proves the stream stayed in step. The same check probably belongs on Property too.